The start command boots the app under Robolectric and prints what the home screen shows, but nothing in the test suite checks that a start actually reaches the home screen with the back-end's films on it. A broken start only shows up when someone runs the command and reads its output. I want a suite test that fails when the films are missing. I also want the start command to list the menu drawer's entries, because the home screen alone does not show what the app offers. Both should boot the app the same way, against the same local back-end replacement.

StartApp does everything itself today. It starts the BackendStub on 127.0.0.1:18080 inside its one test and stops it in a finally block. It puts the device's Android id into Settings.Secure, builds SplashActivity, and follows each started activity until one stops finishing. It prints the visible texts of the decor view and draws the decor view into a PNG. All of those helpers are static members of a class whose name keeps it out of the suite, so a real test could only reach them by copying them.

I want the boot path to live in one place. I'll move the backend start, the Android id, the splash-and-follow loop, runUntil, visibleTexts and saveScreen into a public AppHost in the same package. StartApp and a new StartTest can then share it. I'll also split the follow loop out of the splash start, so a later test can follow hand-overs from any activity. The backend now starts from @BeforeClass, before the Application is created, and it is no longer stopped per test. Robolectric can run test classes in separate sandboxes within one JVM, so a second start on the same port can throw BindException. I'll take that to mean the port is already being served and carry on. Each test also creates a fresh Application while Injection.sInjector, a static, keeps the old injector. The tests therefore need an @After that clears it, so the next Application builds its own.

The suite test should pin down the outcome a user cares about: after the boot, the home screen's visible texts include the three film titles the back-end replacement serves, "The Long Tide", "Rocket Kids" and "Night Shift". The assertion message should carry the whole text list, so a failure shows what appeared instead.

Getting the films onto the screen under the host probably also needs ODataApiImpl.rows to change. It currently ends with observeOn(Schedulers.io()), so every subscriber gets its rows on an io thread. That lets repositories store them in Room, but any UI work downstream runs off the main thread unless something moves it back. My plan is to emit on the subscribing thread. On the main looper, the request goes through the queue's normal delivery. On any other thread, a Volley RequestFuture blocks, and an ExecutionException's cause goes to tryOnError. A repository subscribing on a background thread still gets its rows there for Room. Callers that relied on the implicit hop to io need a look. The stub's vista_firstPage setting also moves from MOVIES to ADVERTISING, which probably changes which page the start lands on first, so the boot has to follow that path.

For the drawer, StartApp searches the decor view for a DrawerLayout and opens it at Gravity.START without animation. It then lets the looper run for 1_000 ms with a condition that never holds, just to let the content settle. After that it prints the visible texts of the drawer's last child, which is where DrawerLayout conventionally keeps the drawer pane. If there is no DrawerLayout it skips the drawer section, because the first page can vary. The screenshot is taken before the drawer opens, so the saved image stays the home screen.

When the boot itself throws, StartApp prints "The start failed:" and rethrows the original Throwable. The command's output then marks where the stack trace begins instead of leaving a bare trace. It also prints the absolute path of the saved PNG, so whoever runs the command can find it.